The weather controller for a moment no longer matches the shared APIs that the rest of the UI code is moving to. The signal membership check, the way work is deferred onto the location's thread controller, the thread check at the start of invalidation, and the moment's "real" local time accessor all use older method names. Other controls already defer work through one method. This class should build and behave the same way against the current thread-controller, signal and moment interfaces, so that live nowcasting ticks, debug weather changes and limited-days changes still re-run invalidation on the location's thread.

This controller touches three shared interfaces. It asks the live timer's tick signal whether `onLiveTick` is attached, using `has`, in two places: on dispose and when deciding whether nowcasting needs the live tick. It defers work to the location's thread with `post` in three places: the live tick, the debug weather change, and the limited-days setter. It asserts the thread with `checkThread` before invalidating. The sibling controls are converging on `callSoon` for deferral and on `add`/`remove` for signals, and they drop `submit`, `queue` and `execute`. So I am aligning this class with them rather than adding adapters for the old names. A wrapper would only keep two vocabularies alive.

The deferral swaps are mechanical. Each lambda keeps its body and its `return null`, and the live-tick task still returns early on `isDisposed()`. The signal check is a rename, so the logic stays the same: attach when needed and detach when not, with the extra guard on dispose. I should check that `contains` really means membership and is not some other query.

Two spots need care. First, at the top of invalidation, the comment says the call must happen on the location's thread, and I am switching that call to `flush()`. A flush probably does not assert the current thread the way `checkThread` did. I need to look at what `flush` does on the thread controller. If it runs queued tasks, it could re-enter invalidation. If it does not check the thread, the comment above it stops being true. Second, `getLocalRealTime` is going away, and I am reading `min` from `getLocalTime()`, the same source as `max`. As a result, `TimeUtils.diffDays(max, min)` always compares a value with itself. The limited flag then depends only on whether `myLimitedDaysCount` is `-1` and on how that zero-day difference compares to the count. Before this lands I should confirm that this is the intended meaning of "limited", or find the replacement for the real-time value.

Tests should cover a few things. Toggling the weather provider to and from "foreca-nowcasting" on a live moment should attach and detach the live tick exactly once. Dispose should leave the tick signal without `onLiveTick`. A limited-days change and a debug weather change should each lead to an invalidation on the location's thread. And `setLimited` should get the expected value for a few day counts, including `-1`.